When a network call fails with a NetError, the error body is logged correctly, but the network-error callback receives an empty or missing body. Callers handling the error need the actual server error text, so the callback should get the same body that is logged.

In the NetError branch of the suspend-function flow, I call response.errorBody?.string() twice: once inside the log message and again when passing the body to callback?.onNetworkError. A response body is probably a one-shot stream, so the first read in the log consumes it. The second read then likely returns an empty string or fails, and the callback never sees the real server message. Because the log looks fine, the bug is easy to miss.

The fix is to read the body once into a local, errorBodyString, and use it for both the log and the callback. Dropping the log read would also work, but it loses useful diagnostics. The null case still flows through as null. A test should fail a call with a known error body and check that onNetworkError receives exactly that text.